The image-picker result handling in the server edit screen depends on a hard-coded result code (1004) and a literal extra key. If the picker library changes either value, picked images silently stop showing and stop being compressed. The screen should follow the library's own contract so picked images keep arriving reliably.

Right now onActivityResult acts only when data is non-null, requestCode is 1 and resultCode equals the literal 1004. It then reads the picked list from the "extra_result_items" extra, casts it to ArrayList of ImageItem and starts compression behind a loading dialog. Both the result code and the key are copies of values that ImagePicker probably already exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. If those values drift, the check quietly fails, or the extra comes back null and the later loop over images likely crashes. Referencing the library constants ties this screen to the picker's contract. Adding a local constant would just move the duplication somewhere else. The requestCode of 1 is our own value, so it stays as it is.

I should still check that these constants exist and are public in the ImagePicker version we use. I should also search the project for other spots that hard-code 1004 or the key string, and update the comment that still mentions 1004. A test should return the picker's result code with a list of images and confirm that compression starts. It should also confirm that any other result code is ignored.